On the last page of "load more" in the click-to-learn grid, the final batch is hardcoded to end at 53. If the image list grows or shrinks, this last page either misses the newest images or tries to read past the end. The last batch should always show every remaining image.

In both places where the pull-to-refresh footer loads another page, the case 4 branch adds entries from GRID_IMG_NAME starting at index 45 and stopping before a literal 53. The earlier cases hardcode their own ranges too, but only this final one has to reach the end of the array. Tying it to a magic number means it breaks silently when the image set changes. GRID_NUM already exists as the grid size, so I bound the loop with it and the last page ends wherever the data ends.

I'll change both copies the same way, since they are duplicated. I should check that GRID_NUM matches GRID_IMG_NAME's length. If it is larger, indexing would fail. If it is smaller than 45, the loop adds nothing. A test should scroll through every page and check that the final list contains each image name exactly once, with no exception on the last load.